When the section argument to the AccessHalUtility lookup is null, the method throws a NullPointerException for POU and function elements. A missing section should just mean no node is resolved, so callers without a selected section do not crash.

Right now the method checks whether pElem is an APouElem or an AFunctionElem. It then calls section.equals(...) against EditorSections.CODE_SECTION and then EditorSections.VAR_SECTION to pick the code or var section. If section is null, that first equals call dereferences null and throws. Some callers probably pass a null section when nothing is selected yet, but that still needs checking.

The smallest fix is to flip each comparison so the constant is the receiver, as in EditorSections.CODE_SECTION.equals(section). A null section then simply matches neither branch. An explicit null guard at the top would also work, but it adds a separate early exit. The flipped form keeps both branches the same shape and also covers any other unexpected value. What node is afterwards on a null section depends on how it was set before these branches, so I still need to check that. I have to apply the change in both the POU and function branches. A test should pass a null section for each element type and confirm there is no exception and the same result as for an unrecognised section.